The quote and order screens' scroll listener still depends on an old custom scroll-listener base class. The fragments now attach their list listeners with the standard RecyclerView calls, so that base class gets in the way. The listener also carries a "kind 0" mode that drives a scrollbar-style state tracker. Neither screen uses that mode any more. It also still reads field and method names that the shared quote state and the layout manager no longer expose. I want the listener to be a plain RecyclerView scroll listener that keeps the same behaviour for the two fragments and drops the dead mode, so the screens build and scroll as before.

Today the listener switches on `kind`. In `onScrolled`, kind 0 casts `target` to a `ScrollStateTracker`. It works out from the offsets and ranges whether a vertical or horizontal bar is needed, sizes and centres the thumbs, and moves the tracker's state to 0 or 1. Kinds 1 and 2 act when the scroll state changes. When the list settles (`i == 0`) and the auto-scroll checkbox is unchecked, they take the row count capped at 200 and the first visible position. They then decide whether to post a handler message, and there is no message while that position is within 5 to min−19.

The fragments now call `addOnScrollListener` and `addItemDecoration` directly. `addOnScrollListener` takes a `RecyclerView.OnScrollListener`, so the listener has to extend that class directly and not `OnScrollListenerBase`. The shared state also changed. `SpeedHogaFragment.marketData` is now a `SpeedState`, as `SpeedOrderFragment.orderBook` already was. Both now expose their rows as `rows` and not `items`. Both fragments now hold a `SpeedLayoutManager` and no longer a `ScrollLayoutManager`. I'll call `findFirstVisibleItemPosition()` where the code called `O0()`, whose meaning was unclear from its name. That holds only if the new manager is a `LinearLayoutManager` or inherits that method, which is probably the case but worth confirming.

For kind 0, I could port it to the new base class. But both fragments construct the listener with kinds 1 and 2 (the order fragment passes 2). The tracker logic would be the only thing keeping `ScrollStateTracker` tied to this class. I'd rather remove the case and rewrite the class comment so that only 1 and 2 are described. Before I do, I still need to search the project for any remaining `new RecyclerScrollListener(0, ...)` or other use of the tracker through this path. If one exists, it would now fall silently into `default`. `onScrolled` will be left with just a `default: break`. That is harmless, and it leaves room to add scroll-time kinds later without reshaping the class.

The kind 1 and 2 logic itself must stay identical apart from the renamed accessors. That means the same 200 cap, the same 5 to min−19 window, and the same early returns for a non-idle state or a checked auto-scroll box. With fewer than 24 rows the window is empty, so every settled scroll falls outside it, exactly as before. One case to think about: `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. That is below 5, so it is treated like a position near the top. I can't confirm the old `O0()` behaved the same, so I'll note it rather than assume it.

Other places need matching updates. The fragments use `DividerItemDecoration` in place of the custom decoration and call `super.onStart()`, and they already handle those parts. Any other screen still extending or referencing `OnScrollListenerBase` or `ScrollLayoutManager` needs a look. So does whether `ScrollStateTracker` is now unused and can go.

A test should drive each kind through `onScrollStateChanged` against a stubbed fragment. With the list idle, the box unchecked and the first visible position inside the window, no message should be posted. A position outside the window on either side should post one. A checked box or a non-idle state should return without posting. It should also use a row count above 200, to pin the cap, and a count under 24, to confirm every position triggers. Calling `onScrolled` with any kind should now do nothing.